The audio recovery screen has three problems. A restored file's URI is built from the artist column, not the file path. Reopening the screen leaves the previous media cursor open. Every creation registers another Unity Ads listener that is never removed, so after a screen is closed, an ad that ends later can still launch screens from it. Each row's URI should point at its own file, old cursors should be released, and closed screens should stop reacting to ad events.

In `AudioMainActivity`, `onCreate` registers a fresh `AudioAdsListener()` with `UnityAds.addListener` and keeps no reference to it. The activity has no `onDestroy`, so the listener is never unregistered. Each recreation adds one more, and listeners from dead instances can still react when an ad finishes. To fix this I hold the listener in a field, `adsListener`, and remove it in a new `onDestroy` before calling `super.onDestroy()`. Relying on some global reset elsewhere would not tie the registration to the activity's lifetime. `mediaCursor` lives in the companion so `ScanTask` can read it, and `onCreate` overwrites it without closing the old cursor. Calling `mediaCursor?.close()` first handles both the null first-launch case and recreation. One edge to check is whether a `ScanTask` from a previous instance might still be reading the old cursor when it gets closed.

The scan loop fills `scannedUris` with `Uri.parse(getString(1))`. The comment right above it says column 1 is ARTIST and column 4 is DATA, and `scannedPaths` already uses 4, so the URI should come from column 4 as well. The image and video activities have the same issues and need matching fixes. Tests should check three things: each row restores its own file after the list is rebound, a closed screen opens nothing when a later ad ends, and a failed copy shows no "Saved file" toast.